In the sale-user QR parser, the JSON object handed to `parseFromJsonObject` goes by the generic name `obj`. That says nothing about what it holds. I want it named for what it is, the decoded QR payload, to match the clearer naming in nearby code. Behaviour and the public signature's meaning must not change.

`parseFromJsonObject` reads `method` from the object. When `method` is `sale_user_bind`, it returns only what `readPrimitiveInt` makes of `sale_user_id`, or null. Otherwise it tries `sale_user_id`, `saleUserId`, `user_id` and `id` in that order and returns the value of the first key that parses. The logic is fine. The only issue is that `obj` is a vague name, and the deregistration status class is getting the same treatment by renaming its `obj` getter to `deregisterObject`. I'll rename the parameter to `payload` and update every use inside the function. I won't touch the key order, the bind-method early return or the null handling.

Kotlin callers that pass the argument by name would break, so I need to search for any `obj =` named-argument calls. Positional calls are unaffected. Existing tests should pass unchanged. At minimum they should pin down three things: a bind payload ignores the fallback keys, the fallback order is respected, and a null or missing `method` takes the fallback path.